The insurance fragment component still wires its three providers (plain service, secure service, remote datasource) through `InstanceProvider` and `ProviderUtils` from the `o` package. It is unclear what these types are. The rest of the app is moving to the standard `javax.inject.Provider` contract, including the insurance datasource factory and the UOB, pet top-up and surrender components. The insurance component should follow the same contract, so its providers fit with the factory and the sibling components.

Each binding should still be created lazily, and only once per component instance. This keeps the graph consistent and buildable.

Today `DaggerInsuranceFragmentComponent` stores `provideServiceProvider`, `provideServiceSecureProvider` and `provideDataSourceProvider` as `InstanceProvider` fields. In `initialize` it fills each one by passing a `SwitchingProvider` to `ProviderUtils.provider`, with ids 1, 2 and 0. `SwitchingProvider` implements `InstanceProvider`. Id 0 reads the two service fields inside `get()` to build the datasource. `insuranceRepository()` reads the datasource field each time it builds a repository.

The insurance datasource factory now implements `Factory` and takes `Provider<InsuranceService>`, `Provider<InsuranceServiceSecure>` and the session and error-manager providers. If id 0 hands the service providers, or values from them, into that factory, this component has to speak the same provider type. That is probably the case. Otherwise it stops lining up with the factory's signature.

The sibling components make the intended shape plain. UOB, pet top-up and surrender all switch to `javax.inject.Provider` fields and wrap their providers with `DoubleCheck.provider`. I will do the same here:
- retype the three fields as `Provider<...>`
- make `SwitchingProvider<T>` implement `Provider<T>`
- wrap each one with `DoubleCheck.provider` in place of `ProviderUtils.provider`

What `ProviderUtils.provider` guaranteed is unclear to me. `DoubleCheck.provider` is, as I understand it, the memoizing wrapper. That gives one service, one secure service and one datasource per component instance, which is what these module-scoped bindings are meant to have. I could keep the old helper and only change the field types. That would leave this one component on a different wrapper than its siblings, and would leave open whether instances are shared. So I am not taking that route.

The lazy wiring stays as it is:
- The ids stay 1, 2 and 0, matching the cases in `SwitchingProvider.get`.
- The order of the three assignments still does not matter, because each `SwitchingProvider` looks up its siblings only inside `get()`.
- The existing rule still holds: nothing may call `get()` on any of them until `initialize` has finished.

The wrapper adds no eager work, so the constructor-time ordering comments remain true. Any other code that names `InstanceProvider` for these fields, or constructs `SwitchingProvider` expecting that interface, still needs a look.

A test should pin down three things:
- The component builds from an `InsuranceDependencies` instance and injects the fragment.
- Two `get()` calls on each of the three providers return the same instance.
- The datasource is built from the same service instances that the service providers return.